Tapping a day in the calendar strip does nothing today. The day-tap action is not handled by the dispatcher that the calendar's day cells rely on. Tapping a day should select it, so that the rest of the screen can follow the chosen date.

At present, ActionDispatcher handles a small set of switch numbers and throws IllegalArgumentException ("no action ...") for any other. Kind 18 is the calendar's day tap: it takes a CalendarView and a CalendarItem. Its handler now sits in a separate group of switches whose callers are out, so a tap either reaches nothing or hits the else branch. CalendarView is also being reworked. Its adapter should build CalendarItemViewHolder instances instead of wiring selectItem in a lambda, so the holder's tap has to go through the dispatcher. I'm adding case 18 back here. It casts capturedFirst to CalendarView, calls selectItem with capturedSecond as a CalendarItem, and returns Unit like the other branches. I'm not adding a new callback path in CalendarView, because the holder already captures the view.

The same case has to come out of the other dispatcher group. The SelectDay mapping for kind 23 moves into ItemMapper alongside it. A test should confirm that dispatching kind 18 with a view and an item selects that item, and that unknown kinds still throw.